The request-building code in AddCall collects the session and token values into a map named mApiKeys. That name suggests API keys, but the map is passed as the headers argument to getDate and callData. Anyone reading or changing this code has to trace the calls to learn what the map really is. Similar misleading names appear across the app, such as a wallpaper list called redeemHistoryList. The map should carry a name that says what it holds. Request behaviour must not change.

Inside handleCall I build a map that holds the encrypted session and, except for the register and login ids, the stored token. The same map goes to AndroidUtils.callAPI(...).getDate for the today-date and ads-id tags, and to callData for every other id. It is called mApiKeys, but it holds request headers, not keys. A reader could easily mistake it for configuration or look for a key value in it. Calling it headers matches how it is used and sits plainly beside the other arguments, data and encryptedInfo.

I am only renaming a local variable. The entries put into the map, the condition that leaves out the token for TAG_REGISTER and TAG_LOGIN, and which tag uses callAPI(true) or callAPI(false) all stay exactly as they are. The nearby comments describe those behaviours, not the variable, so they need no edit. I could also rename mSession or mApp. I leave them, because they are not misleading in the same way, and I want this edit to cover just the one name. The same cleanup is happening in other files, such as the page and list fields in WallpaperFragment and the parameter names in SpinActivity and ScratchActivity. Each stays within its own file.

The variable is local, so no other class refers to it, and the compiler will catch any use I miss. There is nothing new for a test to cover. An existing or simple check would confirm that the session header is always sent and the token header is sent only for ids other than register and login, just as before.